The player background theme setting is meant to offer the same choices as the app theme setting. Today the settings screen treats its label list as a separate set of "player background theme options", and nothing ties it to the app theme's labels. That makes it easy to drift from the app theme list or to wire up the wrong list. The screen should show the app theme's labels for the player background theme, both in the "current value" text and for the selected row. A stored value outside that list should still be clamped so it never indexes past the end.

Right now `SettingsContent` takes a list named `playerBgThemeOptions` and uses it in two places when it composes the player background theme row. First it reads `playerBgThemeState`, clamps that value with `CommonUtilsKt.coerceInRange` against `ListUtils.lastIndex(playerBgThemeOptions)`, and fetches the label for the `settings_current_value` string. Then it computes the same clamp again to get the selected index. The list carries its own name and stands apart from `themeOptions`, the list the app theme picker above it uses.

The intent is that the player background theme is not its own set of choices. It reuses the app theme's choices, so its labels should be the app theme's labels. Keeping a separately named list invites a second definition that can fall out of step. Its length might change, or its order might stop matching the indices stored in `playerBgThemeState`. Naming the field and constructor parameter `themeLabels` says what the list really is: the labels for `themeOptions`. I also want the comment above the lookup to say this outright, so the next reader does not add a parallel list again.

I could reuse `themeOptions` directly instead of keeping a second list field. I am not sure `themeOptions` holds plain display strings in the form `settings_current_value` and the selected-index logic expect, so I keep a dedicated labels list and only change what it is called and documented to mean. That keeps the clamping and formatting exactly as they are. The constructor's argument order stays the same too, so the lambda's other fields and the positional shape of the constructor do not move.

The clamp matters more once the list is tied to the app theme. If the app theme list ever shrinks, a previously stored player background index could point past the end. `coerceInRange` against `lastIndex(themeLabels)` maps such a value to the last valid entry, and both the label lookup and `iCoerceInRange` use the same bound, so the text and the highlighted row agree. A negative stored value is probably pulled up to 0 by the same helper, though I should confirm how `coerceInRange` treats values below the range. An empty `themeLabels` would still fail on `get`, just as an empty `playerBgThemeOptions` would have. That precondition does not change.

The constructor is called with positional arguments. Renaming the parameter therefore does not break compilation at the call site, but it also would not catch a caller passing the wrong list. The construction site still needs a look to confirm that the seventh argument really is the app theme's label list, in the same order as `themeOptions`. Otherwise the rename would claim something untrue. Any other reader of the public `playerBgThemeOptions` field would also need updating; I expect there are none, but I will search.

A test should render the settings content with a known `themeLabels` list and a `playerBgThemeState` value inside its range. It should check that the current-value text shows the matching app theme label and that the selected index equals that value. A second case should set the state above `lastIndex(themeLabels)` and check that both the text and the selection clamp to the last label, with no out-of-bounds access. A third case would pin down that, for any given index, the app theme row and the player background theme row show the same label.